The refresh layout in the Brundy purchase history screen is driven through single-letter calls (`b(false)`, `a(true)`, `h()`). From these names nobody can tell what is being enabled or finished. The screen should instead use the layout's named API, the same way the other list screens are being moved over, so the paging setup reads clearly and can be maintained. Behaviour should not change: refresh stays off, load more stays on, and loading ends after each response.

Right now the activity calls `refreshLayout.b(false)` and `refreshLayout.a(true)` during setup. In `handleResponse` it calls `refreshLayout.h()` on both the success branch and the failure branch, and the failure branch also steps `page` back when it is above 1. In the sibling screens being converted, the same calls map to `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `finishLoadMore()`. I'll use those names here. This is a pure rename with no change in behaviour: pull-to-refresh stays disabled, load more stays enabled, and the spinner is dismissed whatever the result.

I'll leave the paging logic alone. The page increment before each request and the decrement on failure stay as they are. The opaque letters aren't stable across screens, since another screen uses `i`/`j` and `n`/`o`, so I'll map each call by what it does, not by its letter. The named methods will probably need the refresh-layout library version that the other files already depend on. To check the result, I'll load more on success and on failure and confirm the footer stops spinning and the page counter is right.